In CapMonCommon, the stripe setters take parameters named after mirroring (mirrorAcross, wantMirror), and setStripeAcross carries a doc comment that only apologises for the mismatch. This misleads anyone reading or calling them. The parameter names should say what the values actually are.

Right now setStripeAcross takes an int called mirrorAcross and passes it straight to method.setStripeAcross. setWantStripe takes wantMirror and passes it to method.setWantStripe. The values are correct, but the names are probably left over from the matching mirror setters and suggest the wrong setting. The doc comment above setStripeAcross exists only to warn that the value is a stripe count despite the name, so it is a workaround for the bad name and not real documentation.

I rename the parameters to stripeAcross and wantStripe and drop that comment, since it has nothing left to explain. I keep the behaviour exactly as it is, including the try/catch that silently swallows exceptions. Java parameter names are not part of a method's signature, so no caller has to change. A test would only confirm that each setter still forwards its int to the matching method on MethodVolumeCapacityPolicyUpdatecapmonsettings.